The device printer test in DeviceJobsTest exercises the Sunmi and Rugtek printers only with text receipts. Image printing through connectAndPrint with a Bitmap is never checked on either path, so a regression there would go unnoticed. I want the test extended so that both printers also print an image. The Sunmi path should again show no Bluetooth failure dialog. The Rugtek path should actually deliver bytes to the printer when it prints from a background thread. That way image receipts are covered as well as text ones.

Right now the test bonds an "InnerPrinter" device and prints "Thank you\n" on the Sunmi path, then asserts that ShadowDialog has no latest dialog. For Rugtek it builds a printer at 00:0E:0E:00:00:02 and prints text from a background thread, because that printer answers on the main thread. It then checks that PrinterInterface.received for that address decodes to something containing "Thank you". A bitmap `image` seems to be available in the test already, since I can pass it straight in. Nothing sends it to either printer.

On the Sunmi side, adding an image print before the dialog assertion is enough, since that assertion already covers both calls. On the Rugtek side I want to avoid copying the whole thread-and-await block, so I loop over the text and the image. Each pass runs the same background-thread harness, casting to Bitmap or String to pick the right connectAndPrint overload. The image goes to its own address, 00:0E:0E:00:00:04. That keeps its received buffer apart from the text one, so the text bytes can't make the image check pass. It probably also avoids any state the fake keeps per address.

For the image I can only sensibly assert that received is not empty. The exact raster bytes depend on the library's encoding, and pinning them would make the test brittle. The text case keeps its UTF-8 "Thank you" check. Exceptions inside the thread are still wrapped in IllegalStateException, as they are now.